When a home has a two-load switch and the user builds a rule, picking that switch in the rule screen should show switch 1's "turn on" and "turn off" words beside both its switches. Nothing in the rule tests covers this today. The test that turns a TV key into a rule output should also cover it: it should look at the switch first, then go on to choose a TV key and check that the key reaches the hub. That way, a wrong label on this screen for this device type gets caught.

Today pickedTvKeyBecomesTheRuleOutput builds a quick-action rule in a plain home, with no thermostat, dimmer or other devices. It picks the Television under IR, chooses POWER from the remote, and waits for the hub to hold rule "0003" with the TV's pronto code. The test never touches a two-load switch, so nothing pins what the rule screen shows when one is picked. The RulesRun helpers can now seed a two-load switch as device 0003 (node 09, "Hall switch"), and newQuickActionRule takes a fifth flag for it. So I can reuse this test rather than write a new one.

I pass false, false, true: no thermostat, no dimmer, only the switch. With the switch seeded, I select "Dual Load" then "Hall switch" and check the text of tvSwitch1initStatus and tvSwitch1endStatus. I expect switch_1_turn_on and switch_1_turn_off, and I join both strings in one assertion so a failure shows both at once. I keep the TV part after that, since the point is to look at the switch and then carry on. This also checks that browsing another device first leaves the IR key flow unharmed. The rule id moves: device 0003 is now the switch, so the new rule should become 0004. Both the waitFor and the contains check need "0004". That is probably because ids are handed out after the seeded devices, though I should confirm it against the fake hub rather than assume.

The class comment should say why the id is 0004 and what the extra check covers. The older newQuickActionRule overloads still pass false for the switch, so the other tests in the suite should behave as before.